The class catalog screen crashes in two ways. First, if someone taps the teacher avatar, the assistant avatar or the WeChat button before the class detail has loaded, or when the detail never arrives, the app crashes. Second, it crashes when a class has only one teacher, because the assistant slot assumes there is a second one. Download-complete listeners also stay registered after the screen closes, and only the most recent one is kept track of. The screen should tolerate missing or partial class data, and it should stop listening once it is gone.

Today CatalogActivity keeps a nullable classDetailBean that is filled only when the class detail response comes back. The click listeners for the teacher avatar (md), the assistant (zljs) and the WeChat button are wired up in setup, before that response arrives. They read classDetailBean when clicked, which is good, but they never check it. A tap before the data lands, or on a class whose detail never arrives, dereferences null. zljs also calls get(1) on the teacher list with no size check.

The response handler has the same assumption. A comment says the response must hold at least two teachers, and it loads the avatar and name for index 0 and index 1 without checking. A class with a single teacher and no assistant throws IndexOutOfBounds. I intend to keep index 0 unchecked, because a class with no teacher at all is probably not a real case and the comment already states that requirement. Index 1 will be filled only when the list has more than one entry. The assistant view then keeps whatever the layout shows by default. The click guards match this: md and WeChat return early when classDetailBean is null, and zljs also returns when there are fewer than two teachers. I thought about disabling the views until the data arrives. Early returns are smaller, though, and they fit the existing habit of reading at click time.

The receiver problem: each call to listener(downloadId) registers a fresh DOWNLOAD_COMPLETE receiver and overwrites the single broadcastReceiver field, so earlier receivers can no longer be reached. Nothing unregisters any of them, so they outlive the activity. I could have unregistered a receiver inside its own onReceive after handling its id. That would miss downloads that never finish before the user leaves. So I'm replacing the field with a final list. Each new receiver goes into the list after it is registered, and onDestroy unregisters every one before calling super. Every entry in the list was registered exactly once, so unregisterReceiver should not throw for an unknown receiver. The per-download id filter in onReceive stays as it is.

ProjectDetailActivity has the identical single-field receiver pattern, so it gets the same list and onDestroy treatment. Its llBg click reads data, which the 88 branch fills in, with no check, so it gets a null guard too. The doc comments on listener in both files need to describe the list instead of the single field.

For tests, the existing catalog download test should go on to destroy the activity. It should then assert that the application has no receivers left for ACTION_DOWNLOAD_COMPLETE, which shows cleanup actually happens. A new test opens the catalog for a class id the fake server doesn't know, so the detail never arrives. It then clicks teacherIcon, assistantIcon and wx. The test asserts that no activity was started and no dialog appeared, which means the guards return quietly rather than crash or half-open something.

A single-teacher response deserves a test as well, if the fake server can be given such a class. That test would show the detail renders and the assistant tap does nothing. I'll check whether the fixture data supports it. The three-teacher slot logic further down reads its own indexes, which I should glance at but I expect it to already be gated by its size check.